The stage subclass that draws the menus refers to the graphics library only through short, unclear names such as j, d, a(), k() and h(). That makes its override hard to read. It should use the library's real class and method names, with the drawing behaviour kept the same.

Right now the class extends j and takes a d and a graphics a, which are really the library's Stage, Viewport and Batch. It overrides a(), the stage's draw. That method updates the camera through j().a(). Then, only when the root k() is visible (h()) and the batch f() is non-null, it draws the root with that batch at alpha 1.0f. I want the same logic written as draw(), getCamera().update(), getRoot().isVisible(), getBatch() and getRoot().draw(getBatch(), 1.0f). Nothing else should change: the null-batch guard stays, an invisible root still skips drawing, and the alpha stays fixed. I leave the misleading parameter names style and drawable alone for now.

This only works if every caller moves together. SettingsMenu builds the widget with a StretchViewport and a SpriteBatch. MenuJobsTest walks stage.getRoot() to find buttons, so it must switch from k() at the same time. A test should then pin down two things: tapping a caption through getRoot() still reaches the button, and the drawn texts still appear.